The text style toolbar still relies on the old ColorChecker helper to decide how to tint its font colour and background colour icons. The colour helper it should use now lives elsewhere in the project. The toolbar needs to run the same white and dark colour checks through that helper, so the icons look exactly as before and no longer depend on ColorChecker.

TextStyleLayout calls ColorChecker.isWhiteColor in updateBackgroundColorIcon. A white background clears the tint on fontBgColorIconBg, and any other colour tints it. The font colour icon uses isDarkColor or isWhiteColor to fall back to defaultColor and otherwise tints with the font colour itself. The file already imports app.util.ColorUtils for other colour work. The white and dark checks, though, are now meant to come from app.event.ColorUtils, which shares that simple name. Because of that clash, I can't import the second class. I'll write it fully qualified at the three call sites and drop the common.ColorChecker import, leaving the app.util import as it is.

The branch logic and the forced-opaque alpha on the background swatch stay unchanged. Only the class the predicates come from changes. I still need to confirm that app.event.ColorUtils exposes static isWhiteColor and isDarkColor with the same int signature and the same thresholds. Otherwise borderline colours could flip between tinted and untinted. A test should feed pure white, a dark colour and a mid colour to both update methods and check the resulting tint lists: null for a white background, defaultColor for dark or white text, and the colour itself otherwise.